The security event uploader no longer builds against the project's current types. It still relies on helper objects and field names that the pending-event, outgoing-event and batch classes no longer have. The trigger, the id pattern, the role source, the batch header id and the JSON encoding all go through these stale helpers. Tracking and flushing security events should work again against the real data classes and standard kotlinx/Kotlin facilities. Behaviour must not change: serial ordering on IO, id validation, per-user filtering and capped batch uploads, so queued events keep reaching the server.

Today `EventUploader` runs all work on a single-parallelism IO scope. `trackEvent` builds a `PendingSecurityEvent` stamped with the ISO time, which also serves as the event id. It blanks a `messageId` that fails the id pattern, filters and caps the details text at 200 characters, and takes the role from the optional details object. The flush path loops up to five times. Each round it takes at most 50 queued events whose owner matches the expected user, wraps them with a `BatchHeader` into a `SecurityBatchOut`, encodes that and uploads it. The trouble is that almost every collaborator here is stale. `StateFlowFactory.create(-1, 0, 6)`, `PatternMatcher`, `TimestampHolder.label`, `ClassNameHelper.buildHeaderId()` and `ResultUtils2.json` are unclear helpers that no longer line up with the types around them. The queued event model now exposes `owner`, `type`, `outcome`, `policyKey`, `conversationId`, `detail`, `firstAt` and `lastAt` rather than the old names.

I'm replacing each helper with the plain facility it stands for. The trigger becomes a conflated `Channel<Unit>`: signals that arrive while a flush is pending collapse into one, and a bare wake-up needs nothing more. The id check becomes a Kotlin `Regex` with the same pattern, so ids of 1 to 128 characters from the allowed set pass. The role comes from `PolicyKey.key`. The header id is a fresh `UUID` per batch. Encoding uses `Json` with `SecurityBatchOut.Companion.serializer()`, in line with how the batch class now obtains `BatchHeader.Companion.serializer()` itself.

The pending-event construction switches to positional arguments because the old named parameters don't exist any more. That makes argument order load-bearing. I still need to confirm that the constructor really takes id, owner, type, outcome, policy key, conversation id, detail, count, first and last time in that order. If two string slots were swapped, the code would compile silently and mislabel data.

There are a few edge cases to watch. The default `Json` instance may be configured differently from whatever `ResultUtils2.json` was. Defaults, unknown keys and naming could therefore shift on the wire, and that needs a look against what the server accepts. Events queued under another user still stay in the queue and are never sent in this path. The header id now differs for every batch within one flush, which is probably fine but worth confirming with the receiving side. Callers that used to write to the old flow-based `eventChannel` probably need to move to `trySend`, and the collector to `receive` or iteration.

A test should pin down several things. A `messageId` of exactly 128 allowed characters is kept, while 129 characters, an empty string or a disallowed character is blanked. The role is taken from `PolicyKey.key`, or is empty when details is null. Only events whose `owner` matches are batched, at most 50 per batch and at most five batches per flush. The encoded payload maps each queued field to the right `SecurityEventOut` slot.